In the goods-return (回货) batch operation, each optional warehouse-audit node (step 5) gets its own page, and the user steps through them with 跳过. A remark typed on one page can end up applied to another page. If the remark editor is opened on the first page and left without saving, and the user then skips ahead and saves a remark on the second page, the first page's summary changes too. A saved remark should update only the page that opened the editor. Every other page must keep its own summary, or the user records wrong data.

Right now `BackGoods5Fragment` subscribes to the RxBus tag "BackGoods5" in `onGetData`, and every time it calls `layoutRemark.notifyItemChanged` and `onCheckChange`. In a batch there are several of these fragments at once. Each one registers for the same tag, so one post from `StorageRemarkActivity` reaches all of them, and each applies the remark to its own tabs. Nothing in `MyRemarkBean` says which page asked for it. So the page that opened the editor cannot tell a reply meant for it from one meant for a sibling.

The smallest fix is a per-fragment flag, `mWaitingRemark`. I set it in both places that call `StorageRemarkActivity.startMe`: the `ll_content` click and the tab click for a tab with no remark. `onGetData` returns early when the flag is clear. Otherwise it clears the flag and applies the remark. Tagging each fragment with a unique bus tag or stamping the node id into the bean would also work. But those touch the remark activity and the bean, probably in other places too, while a flag stays inside this fragment.

There is an edge case: the user opens the editor on page one, backs out without saving, and skips ahead. Page one's flag would still be set, and the next save on page two would reach it. The batch probably hides the earlier fragment when it moves on, so I clear the flag in `onHiddenChanged(true)`. That hiding is an assumption worth checking in the batch activity. A test should run exactly that case: two step-5 nodes, editor abandoned on the first, remark saved on the second. It should then check that only the second page's summary shows the new value.